In the expert list, a recycled row whose user has no nickname or no signature keeps showing the name or signature of whichever user that row displayed before. Each row should show only its own user's data, and missing fields should appear blank.

In ExpertAdapter's getView, holder.text_name is set only when getNick_name() is non-empty, and holder.text_content only when getDraw_sign() is non-empty. Otherwise the TextView is left untouched. Because the holder and its views are reused as the user scrolls, an empty field leaves the previous row's text in place, and that looks like wrong data. The fix is to add an else branch that sets the text to "" in both spots. The existing isEmpty checks stay as they are. I prefer that to pre-clearing every view at the top of the method, because it keeps each field's handling in one place.

The same pattern shows up in other adapters, so they need the same treatment. The login_time branch that follows probably deserves a look too. A test should bind a row that has a nickname and a signature, then rebind the same view to a user with empty ones, and check that both TextViews end up empty.